When a refresh or load-more request in the supply articles list gets no answer, the list's loading indicator never stops. A failed load-more also skips a page for good. Both failure paths should end the loading state, and the next load-more should ask for the same page again.

In SupplyArticlesActivity, both the refresh thread and the load-more thread call onLoad only from inside the branch where the result is non-empty. When HttpData returns nothing, nothing is posted, so the XListView keeps spinning. The load-more thread also runs page++ before calling HttpData.supplyArticles, and nothing undoes it on failure. The next pull then requests the page after the one that failed, and that page's articles are lost. The existing comment above page++ even describes this.

The fix is an else branch on the empty result in both threads. It posts onLoad through handler, because the list view has to be touched on the UI thread, which is how the success path already reaches it. In load-more, that branch also runs page-- before posting. The page variable is touched on the worker thread, as it already is by page++. I update the comment to match.

A result from the server that means "no more data" is different: it goes through the non-empty branch and stays as it is. A test should feed an empty response and check two things: that onLoad gets called, and that the next load-more asks for the same page number.